The create-content abilities, meaning the active centre and the list of stored centres, are computed only from the first education session that exists. After logout, login or a switch to another session, the available centres and the routine abilities derived from them stay stale. They should follow the active session. When no session is active, they should fall back to empty abilities, so the create-content UI always reflects the current user's centres.

Right now abilitiesObservable takes `take(1)` of the active education session observable, drops a null session with `filterNull`, and only then switchMaps onto that session's activeCentreObservable. Later session emissions are therefore never seen. A logout followed by a new login keeps the old session's centres, and routineAbilitiesObservable inherits the same staleness. The no-session case works only by accident: `filterNull` swallows the empty optional, the stream completes empty, and `switchIfEmpty` supplies empty abilities. That happens once and never again.

I'll drop `take(1)` and `filterNull` and switchMap directly on the optional session. When it unwraps to null, I emit `CreateContentAbilities(null, emptyList())`. Otherwise I map the session's activeCentreObservable straight into abilities, building the centre list from `centreQueries.all()` inside that map. This removes the intermediate pair. Using switchMap rather than flatMap matters here, because a previous session's centre stream must be cancelled when the session changes. I'm keeping `onErrorResumeNext` and `switchIfEmpty` as the error fallback, and keeping `replayingShareForever`. The comments about following only the first session need rewording. The sibling implementation in the other file has the same `take(1)` shape, so I'll change it the same way, keeping its extra `office_id` and `administer` fields.

A test should cover three cases. First, a session change makes abilities switch to the new session's centres. Second, a transition to no session emits empty abilities. Third, routine abilities track both. It's probably worth checking that an error still falls back to empty abilities.